The helpers in AppInformantFormKt that the informant form's callback adapters call are being renamed. isRequired is becoming fieldRequired, valueOrEmpty is becoming fieldValue, and ignoreValueChangeImpl is becoming ignoreFieldChange. ScreenModelAdapter still calls the old isRequired, so it no longer builds. It needs to call fieldRequired and keep its behaviour unchanged.

ScreenModelAdapter is a Function1. It casts its argument to InformantField and returns AppInformantFormKt.isRequired for it. Its class comment names that same helper. The required-flag helper is probably now exposed as fieldRequired, in line with fieldValue and ignoreFieldChange, which the sibling adapters ArgCallback and PairStringCallback are switching to. That leaves this call pointing at a name that no longer exists. The fix is to call fieldRequired and update the comment so it doesn't name a missing method. I'm not adding a wrapper or a deprecated alias under the old name, because all three adapters move to the new names together and an alias would just keep two names alive.

The cast and the return value stay the same. A non-InformantField argument still throws on the cast. Other callers of isRequired elsewhere in the project still need a look. The form test checks that values like "Jack" and "666" render and that an edit reaches onChange as "PHONE=612345678". It probably covers the adapters only indirectly, through rendering. A test could also check directly that the adapter returns each field's required flag.